The applet's startup preview picture comes out truncated or broken when the image resource arrives in pieces, as it does over a network. A missing image crashes init. The full picture should always show, and a missing one should simply be skipped.

Right now init gets E615_012.jpg with getResourceAsStream, sizes a byte array from is.available(), and calls read once. The existing comment already admits the assumption that available() is the full length. Over a network stream it isn't. available() may report only what is buffered, and a single read may return fewer bytes, so createImage gets a partial JPEG. The stream is never closed. If the resource is absent, is is null, and the available() call throws a NullPointerException that the IOException catch doesn't handle. I could loop over read with a growing buffer, but readAllBytes already does that.

So I guard with a null check, put the stream in try-with-resources so it gets closed, and keep the empty IOException catch. The sibling TERMAPPL variants need the same fix. A test should load the applet through a class loader that feeds resources 100 bytes at a time and compare pixels against a normal load. It should also check that m_Image stays null when the resource is missing.